The netflow monitor misbehaves in two ways. Enabling it more than once leaves duplicate activity lifecycle callbacks registered, so events are counted repeatedly. Resolving the log path can crash when external storage reports mounted but no external files directory is available. Both should work reliably.

In enable, the code sets enabled and debugEnabled and then, when enabled, starts monitoring. Nothing removes a previously registered activityCallbacks first. Calling enable(true, …) twice therefore probably registers the same callbacks twice, and toggling off may leave them registered. I'll unregister activityCallbacks on the application in enable, right after setting the flags and before the enabled branch, every time. Unregistering a callback that was never registered is a no-op on Application, so this is harmless on the first call. The enabled branch can then register again cleanly. I still need to confirm that branch actually registers, so disabling ends with none registered.

For the log path, getExternalFilesDir("log") can return null even when the state is MEDIA_MOUNTED. Calling getAbsolutePath on that null throws. I'll null-check the returned File and leave logDir unset, so the existing fallback to getFilesDir applies. Tests should check that a null external dir yields the internal netflow.txt path, and that repeated enable calls leave exactly one registration.